Nearly every screen opens its setup the same way: the immersive status bar, then the title bar made visible, then its title set. The same three steps are copied into each activity. That repetition should become a single call that takes the title string, so every screen gets an identical page top and new screens can't drift.

Right now AboutUsActivity's initView calls immersiveStyle(), then showToolbar(), then looks up R.id.abstract_tool_bar as a TitleToolbar and sets R.string.about_us on it. The same sequence appears in SignInActivity, ChangeInfoActivity, PaymentActivity, OrderDetailActivity, MyQRCodeActivity, MyCommissionActivity, CheckoutPickerActivity and ProductReminderActivity. Each one also needs the TitleToolbar import only for that cast.

I'll add an overload of showToolbar on AbstractActivity that takes a @StringRes title and runs those three steps in the same order. I'm keeping the no-argument showToolbar() because the overload calls it. Any screen that shows the bar without a title may also rely on it, which still needs a look. Each caller then drops its TitleToolbar import.

ProductReminderActivity picks its title from the "type" extra. There I compute the boolean first and pass the chosen string in. That moves immersiveStyle() after the extra is read, which should be harmless.

A check should confirm that each screen still shows the bar and the right title.